Several Compose screens, including the server address card, the onboarding cards, the settings sheet and the developer options sheet, build their sizing modifiers through single-letter helpers on a class named `b`: `b.g`, `b.i`, `b.r` and `b.n`. These names say nothing about what they do. A reader cannot tell whether a call fills the width, fixes a height, fixes a width or sets a square size without looking up each helper. The sizing calls should read by what they mean, and layout must stay exactly as it is now, so these screens become easier to review and change safely.

In this panel the card modifier pads the inset companion modifier by 12 and then passes it through `b.g(..., 1.0f)`. The spacers around the "配置服务器地址" title are emitted with `b.i(modifierCompanion, 20.0f)`. Reading the other screens alongside it, `g` takes a fraction and is used for cards and full-width rows, so it is probably fill-max-width. `i` and `r` take a single dp value for vertical and horizontal gaps and for the 36×5 handle bar, so they are probably height and width. `n` gives the 80 image its size. The cause is only naming: the behaviour is fine, but nobody can read it.

I plan to map each helper to a name that states its intent. `g` becomes `SizeKt.fillMaxWidth`, the standard Compose call, which needs a new import in each file. `i`, `r` and `n` become `ComposeUnits.height`, `width` and `size`. I could keep the `b` calls and add comments at each call site, but comments drift away from the code, and the same helpers appear in many files. Renaming at the call site fixes readability everywhere at once. Argument order and values stay the same, including the 0.88f fraction in the settings card and the 1.0f fractions. I still need to confirm that `ComposeUnits` really routes to height, width and size and not to a min or required variant. If it does not, spacers and the handle bar could measure differently under tight constraints. The same substitution has to be made across every screen that calls these helpers, including files I am not touching in this pass.

A test should pin down measured sizes. The server card and developer sheet should fill the parent width. The spacers should be 20 and 8 tall, the handle 36 by 5, the onboarding card 160 tall, and the settings card 88% of the width.